The hand-built EMF package definitions mark their multi-valued features with a bare -1 as the upper bound. That is a magic number. A reader has to know EMF's convention to see that it means "unbounded". I want that intent written explicitly wherever such features are declared, so the model setup reads clearly.

In CorePackage, the modelImports containment reference on modelAnnotation gets setUpperBound(-1). In JdbcPackageImpl, the helpers that build attributes and references do the same when their many flag is true. The behaviour is correct, because EMF treats -1 as unbounded. The literal just hides that meaning. EMF already provides ETypedElement.UNBOUNDED_MULTIPLICITY with that value, so I use it instead of a local constant or a comment. That keeps the code tied to the framework's own vocabulary. It needs one new import of org.eclipse.emf.ecore.ETypedElement in each file.

The value itself does not change, so the metamodel is the same and serialization and isMany() should behave exactly as before. I should probably search the other hand-written packages for any remaining setUpperBound(-1) calls to keep things consistent. No new behaviour needs a test. At most, an existing check that modelImports and the many-valued JDBC features report isMany() true still applies.